The pixels-to-world-units factor of 0.0125 (80 px per unit) is typed out by hand all over the game objects: the moving platform, ball, background, conveyor belt, fan, net, danger area and others. Nothing ties these copies together, so retuning the world scale means hunting down every literal, and missing one quietly breaks sizes or positions. I want one shared definition of the scale that every drawing and sizing calculation reads, so that what appears on screen stays exactly the same.

In MovePlatform the scale literal appears twice. The constructor converts the travel distance into a pixel width for `lineRegion` with `(int)(distance/0.0125f*2)`. `draw` recomputes the same value as the width argument to `batch.draw`. The two copies have to stay in sync, or the texture region and the drawn width disagree. The other objects have the same pattern: they multiply or divide by 0.0125f to turn vertex spans into pixels, to scale tiles, or to size particle emitters. I am pointing all of them at one `Constant.SCALE` in the `constants` package, imported wherever it is used. It has to hold exactly 0.0125f so that the results, including the int truncation of the line width, do not change.

The half-scale 0.00625f passed as the line's draw scale is a different value. Replacing it is a separate decision, so I am not touching it in this pass. The comments that say "0.0125" still describe the number correctly, so they can stay. Other files in the change need the same import and substitution, and I still need to grep the project for any leftover 0.0125f. A test can check the existing example: a MovePlatform with distance 2 should give a 320 px `lineRegion` width, and that width should match the one used in `draw`.